The Compose lambda classes in the apiary app return `q3.m_2.a` as their "no result" value and call `E3.j_2.a` to compare the composer's stored key with the current key. These helpers have unclear names and hide what they stand for. Readers have to look up what `q3.m_2.a` and `E3.j_2.a` mean before they can follow the composition logic. The wanted outcome is that these classes use the standard Kotlin runtime unit value and equality check directly, with behaviour left exactly as it is.

Right now every branch of `HiveDialogContent`'s `d` method ends by returning `q3.m_2.a`. The column branch (case 3) re-records the composite key only when `composer2.O` is true or `E3.j_2.a(composer2.H(), compositeKey)` returns false. The same pattern shows up in `HarvestScreen`, `SyrupHoneyLambda`, `TwoSlotContent`, `QueenInfo` and `HiveDetailsAction`. `HarvestScreen` also calls `E3.j_2.d` on `bestBefore` with the message "plusYears(...)". These names say nothing about their purpose. The call sites and a header comment in `SyrupHoneyLambda` strongly suggest they are the Kotlin unit singleton, null-safe equality and a not-null expression check. So the fix is to name them as what they are.

In this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I return `Unit.INSTANCE` in all five branches and use `Intrinsics.areEqual` in the key comparison. I am not adding a local wrapper or a new constant, because the Kotlin runtime already provides exactly these. I also leave the `composer2.O ||` short-circuit and the `E6.p` call untouched.

The main risk is a semantic mismatch. The replacements are only correct if `E3.j_2.a` treats nulls the same way `areEqual` does (both null means equal, otherwise `equals`), and if `q3.m_2.a` really is the unit instance. That still needs a look at those classes before I remove any uses. Any caller comparing results by identity to `q3.m_2.a` also needs checking, and the comment in `SyrupHoneyLambda` that names the return value has to be updated.

A test should render each case and confirm that the returned object is `Unit.INSTANCE`. It should also confirm that the composite key is re-recorded when `H()` differs from or is null compared to the key, and is skipped when they are equal.